The lyric line class has fallen out of step with the rest of the lyric views. Its siblings now read alignment, highlight percent and the scaled-draw hook through one shared set of style and item accessors, but this class still uses the old names and keeps its own leftover `mode` field. It should follow the shared conventions, so every lyric view draws, aligns, highlights and hit-tests consistently and the code builds against the updated base types.

Right now `LyricLine` decides alignment in `drawContent` and `hitTest` by switching on `getOffset()`. It computes karaoke progress from `getPaddingTop()`, `getHighlightPercent()` and `getPaddingLeft()` on the style, and it overrides `draw(Canvas, float)`. Other views such as `KaraokeLyricView`, `LyricLineView2`, `WordKaraokeLine` and `KaraokeLine` are moving to `getState()` for alignment, `getPaddingBottom()` for the percent within the current segment, and `drawContentScaled` as the override point. Unless this class does the same, its override probably no longer matches the base method, and its alignment and progress inputs differ from those of its siblings. The public `mode` field is not used anywhere else in this class, and carrying a `mode` of its own next to the shared one only invites confusion, so I drop it. Callers elsewhere still need checking for it.

I keep the logic as it is and change only the names. The alignment cases 0, 1 and 2 keep their meaning, including the rule that text wider than the content starts at the left. The progress formula and its clamp at zero also stay. Both `drawContent` and `hitTest` must switch on the same accessor so the hit area keeps matching what is drawn. A test should check that an alignment value gives the same x offset in drawing and in hit-testing, and that progress equals (paddingTop + paddingBottom/100) / paddingLeft.